The global task converter no longer builds against the current task and company APIs. The task wrapper field, the included project name response's fields and the converters' entry-point methods have been renamed. The converter should follow those names so the module compiles again and global tasks still map correctly.

Right now the converter wraps a single task response into a TaskResponse.Wrapper using a tasklists argument, and it builds ProjectNameIncludedResponse with id and name. It then calls taskConverter.toTask and companyInfoConverter.convert. The surrounding code has moved to a shared mapper and loader shape: the cache delegate now declares typed SourceLoader, KeyedMapper and Loader interfaces, and keyed and params-based methods are being renamed across the repositories. Probably the task and company converters now expose mapEntity, and the wrapper and project response use taskLists, projectId and projectName. So this converter simply stops compiling.

I want to keep the behaviour identical and only follow the new names. The task list and project response values stay as they are, and company info still comes from the same first project entry. Other call sites of the old converter methods probably need the same rename, and I still need to check them. A test should confirm that GlobalTask carries the mapped task and the company info from projectResp.